The contacts list cannot bind its rows. The view holder binding for the contacts adapter looks up its five text views through a helper on `Utils` named `a`, which probably does not resolve against the view-binding library the app builds with. Rows should show name, phone, workplace name, workplace phone and the edit label, so the contacts screen works and can be tested.

Right now the `ContactsAdapter$ViewHolder_ViewBinding` constructor assigns `tvFName`, `tvFPhone`, `tvFWName`, `tvFWPhone` and `tvFEdit` by calling `Utils.a(source, id, description, TextView.class)`. The arguments match the required-view-as-type lookup: source view, resource id, a "field '...'" description and the target class. The name `a` itself is unclear. The `Utils` the project links against probably exposes that lookup as `findRequiredViewAsType`, so I call it by that name and keep every argument as it is. That way a missing view still fails with the same field description.

I don't want to write a local helper named `a`. That would hide the mismatch and would not match the other bindings. The same call pattern appears in the `ContactsPAdapter` and `ContactsSAdapter` view holder bindings, so I change those the same way, and I'll check any other `_ViewBinding` classes for it. A test should open the contacts screen after signing in, wait for the rows, and check the bound text views show the contact's name, phone and the "无" placeholder for a missing workplace. It should also check the police list rows.